The stale-row cleanup in DeleteSourceInfo decides whether a source-info row is a web page by comparing SOURCE_TYPE_XD against a hard-coded "01". That literal has to be kept in step by hand with the source-type codes the analysis code uses elsewhere. The check should use the project's shared definition of the JSP source type, so that a change to the code cannot quietly misroute files.

At present, for each row from analysis.structure.getSourceInfoList, the cleanup picks a root directory. If SOURCE_TYPE_XD equals "01" it uses /EarContent/webapp/, and otherwise /src/analysis/. It then checks whether the file exists under brarizaHomePath. If the JSP code ever drifts from "01", web pages get looked up under the wrong root, are judged missing, and probably have their rows deleted wrongly. The javadoc repeats the same magic value. The shared constant SourceAnalyzerConstants.SOURCE_TYPE_JSP (in brariza.framework.analysis.structure) presumably holds that code, and MergeSourceInfo probably classifies rows by it, though I still need to confirm that.

I'll import the constant and call equals on it with sourceInfo.get("SOURCE_TYPE_XD") as the argument. That keeps the null-safe ordering the literal had, so a row with no type still falls to /src/analysis/. I'll also update the javadoc to name SOURCE_TYPE_JSP. A test should check that a JSP-typed row whose file exists under EarContent/webapp survives, and that a non-JSP row is checked under src/analysis.